Presenters build their network error composers on schedulers from SchedulerProvider, and the accessor differs from file to file: io(), provide(), getScheduler(), instance(), ioThread(), mainThread(). The wanted outcome is that composers say plainly which RxJava scheduler they use, so the threading is clear and consistent across presenters.

In SlaveSimCardInfoPresenter the error-composer method calls NetworkErrorComposerFactory.compose with the view context, a null retry, SchedulerProvider.io(), an "Action.ResetHost" ActionEvent and true. Other presenters reach the same kind of scheduler through different SchedulerProvider accessors, so a reader cannot tell at the call site which thread is meant. I will pass Schedulers.io() from io.reactivex.schedulers and add that import. The other arguments stay as they are. I am not building a new shared provider, because the standard RxJava entry point already says what it does.

One edge case is that SchedulerProvider.io() probably already returns the io scheduler, but I should confirm it does nothing extra that the composer needs. Tests that swap schedulers through SchedulerProvider would stop working here and would need RxJavaPlugins overrides. The sibling SlaveSim presenters get the same edit. A test should check that the composer still subscribes on the io scheduler and that the reset action still reaches it.